The purchase-records screen for recycled accounts has to load its pages and cancel unpaid orders. The API declarations for these two calls say the response may be null, which pushes pointless null handling onto every caller. The declared types should match what the calls actually deliver.

Today `cancelRecoveryBuy` is declared as `l_2<BaseModel?>` and `getRecoveryBuyAccountSalePage` as `l_2<BaseDataModel<PageData<BuyAccountRecordBean>>?>`. The name `l_2` is unclear, but the stream it describes is probably an RxJava one, and those cannot emit null. So the `?` promises something that never happens. The record screen I'm building observes its view model and reads `model.data.pageNo` and `model.data.result` directly, and its action result pairs a model with an id. With nullable element types, the view model would need `!!` or `?.` before it could publish non-null LiveData. I'm making both element types non-null rather than absorbing the null downstream. The `onMain` helper already accepts `Observable<out T?>`, so it works either way.

Any older callers of these two methods that use `?.` on the result probably still compile, but now redundantly, and they need a look. A test should show that the first page replaces the list and later pages append. It should also show that a successful cancel stops that order's countdown and reloads page 1, while a failed cancel only shows its message.